Playing a downloaded lesson from the cache manager can crash when no video permission record has been saved for it yet. Such a lesson should still open in the player, just with no study percentages, and not bring the app down.

In CacheManageActivity, before starting the player, the code reads getStudyCountPercentDouble and getStudyFinishPercentDouble from residueDegree. When nothing has been saved for the lesson, residueDegree is null and this throws. Going by toCheackVideoPermission, a missing record is meant to let the video play, so the crash at this point is the bug. The same null read sits in CacheManageActivity2, MeetDetailBasePresenter, DownLoadPrenster and CourseVideoDownLoadPopup. I am applying the same guard in all of them. The two presenter/popup classes also need their marquee callback to go on to toPlayPage when the answer is not a success.

My fix is to swap a null residueDegree for an empty DownLoadVideoPermission right before the reads. I could put a null check around each getter. An empty object is simpler, though, and probably gives the default percentages for "no study data". I still need to check what the getters return on an empty instance.

The seek position and play UUID stay as they are. Storage types other than BLVS and CC still start no player.

A test should open a cached BLVS or CC lesson that has no saved permission. It should check that there is no crash and that the player is given the default, empty-object study percentages.